After the message list screen is closed, its static instance reference still points to the destroyed activity. Other code reaching it through GetInstance can act on a dead screen, and the activity is kept alive in memory. Once the screen is destroyed, the reference should be cleared.

DZZJMsgListAct sets the static INSTANCE in onCreate, and GetInstance hands it to other classes. Nothing ever clears it. After the screen finishes, INSTANCE keeps pointing at the destroyed activity, which holds its views and list, so the activity leaks. Callers may also update a screen that is gone. The doc comment says null only "until the first onCreate", which matches this leak. I will override onDestroy to clear the field and update the comment.

The catch is overlap. If a new instance has already run onCreate before the old one's onDestroy fires, which can happen during recreation, blindly nulling would wipe the live reference. So I only clear when INSTANCE == this, then call super.onDestroy(). Callers of GetInstance probably need a look to confirm they handle null. A test should check that GetInstance returns null after the screen is destroyed. It should also check that destroying an older instance after a newer one's onCreate leaves the newer one registered.